In the notification listener's quiet-hours reminder check, the local variables holding the start and end of the reminder window are named as if they held seconds. They hold the millisecond values returned by `convertUserToUTCMill`. That misleads anyone comparing them with `currentTime` or changing the window logic. The names should say milliseconds, and reminder behaviour must not change.

Today `startSecond` and `endSecond` are set from `DateConvertUtils.convertUserToUTCMill(strat_time, "HH:mm")` and its end-time counterpart. That helper returns milliseconds, as its name says, and the values are compared straight against `currentTime`. So the "Second" suffix is simply wrong. A reader might think a unit conversion is missing, or add one that breaks the comparison. I'll rename them to `startMillis` and `endMillis`. This is a pure rename, with no arithmetic change. The three branches keep their exact conditions: equal start and end always sends, a normal window checks inclusively between start and end, and a wrapping window checks at or after start, or at or before end. I'm leaving the `strat_time` spelling alone to keep this narrowly about units. The same cleanup is going on in `DateConvertUtils`, where misleading parameter names like `time` and `userMill` become `pattern` and `date`. This rename fits that effort.

Because behaviour is unchanged, the existing window cases are what a test should pin down. For 22:00–07:00, 23:30 and 06:00 trigger the reminder and 12:00 does not. Equal start and end always triggers, and the boundaries are inclusive. I'd still like to check whether `currentTime` is really in milliseconds too, but that question is outside this rename.